The games-tab test for the ad shown before a free match only checks that the match starts once the ad hides and that the launched game gets the right contest id. It does not check that the game screen receives the signed-in user's id, name, picture, Ludo token and app name. It also never exercises the path where the server refuses a match that was withdrawn after the list loaded. The test should pin down both: the full set of launch extras, and that a refusal shows the server's own message and does not open the game.

Today the test opens the games tab and clicks play on the free match's row. It waits for the ad's onHide log and for the Unity player activity to start, then asserts only the "contestid" extra and that the hide log comes before the "isProgressing: true" log. Any of the other extras the game needs could be missing or wrong and the test would still pass. The refusal branch, where the server rejects the join, has no coverage at all.

For the extras, I do not want to hard-code values. I will read the current user with a master GET on users/<objectId> and compare the "userid", "name", "pic" and "token" extras against objectId, full_name, photo_url and ludoToken. That ties the intent to real server state instead of a fixture guess. "appname" is a constant, so I can assert "LudoRewards" directly.

For the refusal, the simplest realistic trigger is to withdraw the match on the server while the list stays loaded, so the client still offers it. I will look up the LudoMatch with contestId "free-1" through a URL-encoded where query, which is why I need URLEncoder and JSONObject. Then I set isActive to false and click play again. The expected result is a "DialogBottomSheet" with title "Failed!!!" and subtitle "This contest is not available.", and no Unity activity started. Whether that subtitle really comes from the server response still needs a look on the cloud side. I am also assuming that started() returns null here, which means the earlier start was consumed. That is probably the case, since the first wait captured it, but I should confirm it. Other tests share the same match, so the flag must go back to true in a finally block even when an assertion fails.

The test name should say it now covers the refusal too. Nothing in production code changes for this. Separately, the row() helper is being moved into AppTestBase so other suites can use it. This file does not call it.